RefreshCameraListUseCase no longer compiles. The data-layer APIs it calls have had their parameter names changed. It still passes the old named arguments to locationsRepository.deleteCameras and to eventDao().clearStaleEvents. It should call both with their current parameter names so camera-list refresh builds and runs again.

RefreshCameraListUseCase collects the ids of local cameras that are no longer returned. It passes them to locationsRepository.deleteCameras as cameraIds, then clears their events with eventDao().clearStaleEvents using a timestamp argument. For the cameras it keeps, it calls clearStaleEvents with the archive-length cutoff, also as timestamp. Those signatures have moved to new names: deleteCameras now takes ids, and clearStaleEvents now takes startMillis. Kotlin named arguments fail at compile time when the names don't match. RefreshCameraUseCase hits the same problem with its old timeThreshold argument, so this is a project-wide rename and not a local quirk.

I keep named arguments and switch to the new names. I don't fall back to positional ones, because named arguments stop a Long cutoff from silently landing in the wrong slot. Behaviour should not change: the values passed stay the same. Removed cameras still lose events older than now, and kept ones lose events older than their archive window. A test can pin down that removed cameras' ids reach deleteCameras and that the cutoffs still reach clearStaleEvents.